The query methods across our Room DAO classes name the acquired RoomSQLiteQuery inconsistently. Here it is `query`, and elsewhere it is `roomSQLiteQuery`. Reading several DAOs side by side means tracking different names for the same thing. I want one consistent local name in every query method, with no change to what any query does or returns.

Right now `getByStatus` in SyncQueueDao acquires a RoomSQLiteQuery for "SELECT * FROM local_sync_queue WHERE status = ? ORDER BY id ASC" and stores it in a local called `query`. It binds NULL when status is null and the string otherwise. It then passes the same object to SyncQueueQueryCallable inside CoroutinesRoom.execute with a fresh CancellationSignal. The TaskAttachmentDao method does the same with `query`, while the post-comment and student-payload DAOs use `roomSQLiteQuery`. I'm settling on `statement` everywhere, because it is short, describes the prepared SQL with bound arguments, and doesn't repeat the type name.

This is a pure rename. The SQL text, the bind index 1, the null branch and the callable argument all stay as they are. The comments already refer to the binding behaviour rather than the variable name, so they need no edits. The other DAOs get the same rename. No new behaviour needs testing, but the existing DAO tests for empty results on a null status and for ascending id order should still pass unchanged.